Swiping a model row in the list removes the model even when the swipe is abandoned and the row settles back into place. A model should only be removed when it is actually swiped away to one side. Accidental or cancelled swipes should leave the list unchanged.

Right now SwipeToRemoveModel builds its state with rememberSwipeToDismissBoxState. Its confirmValueChange callback calls onRemove(model) for every value the box asks to confirm, then returns true. The box also asks for confirmation when it goes back to Settled, so a cancelled drag still removes the model. The fix is to check the incoming value: call onRemove only when it is not SwipeToDismissBoxValue.Settled, which means either dismiss direction still counts. I keep returning true for every change. If I returned false for Settled, the box could not snap back after a partial drag. Accepting everything keeps the behaviour the comment describes, that a swipe is never held back here.

This needs the SwipeToDismissBoxValue import and a reworded comment. A test should check that swiping start-to-end and end-to-start each call onRemove once, and that a drag released before the threshold, which settles back, does not call it.